Several news-search tests repeat the same block of steps, one copy per test. Each copy opens the search screen, taps the search field, types a word and presses Enter. Each also carries the workaround needed because Robolectric keeps the activity's focus apart from the view's. The copies are identical except for the word, and one of them explains the focus workaround while the others do not. Any change to how a search is entered has to be made in four places, and the tests are harder to read than they need to be. The tests should state their search in one line and say only what differs between them, with the same behaviour as today.

Right now four tests in NewsJobsTest each build SearchNewsActivity through Robolectric.buildActivity with an Intent aimed at that class and call setup(). Each then finds the et_search EditText, calls requestFocus on it, sets it as the current focus through shadowOf(search), sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. Only searchNewsByPartOfTitle explains why the shadow focus call is there. The others use "a" as the word, and the first uses "making". After this setup every test goes its own way: it waits on the RecyclerView and then checks counts, taps rows or looks at pictures.

The repeated part is a single user action, "search for a word from the news tab's search screen". It belongs in a private static helper that takes the word and returns the activity. I'll call it searched(word) so each test reads as "SearchNewsActivity search = searched(...)". I'll move the focus comment into the helper once, so every caller gets the explanation.

I could go further and have the helper also wait for results, or return the list. I won't, because the tests wait on different conditions. One waits for at least one item and child, another for exactly two items, another for two children plus particular titles. The waiting should stay in each test. The helper stops where the tests start to differ, which is right after Enter is pressed.

Some tests still need the field after the helper returns. newSearchAfterPagingStartsAtTheFirstPage types a new word later, and the picture test re-enters "a" at its end. Those two keep their own findViewById(R.id.et_search) lookup after calling searched. That lookup is cheap and finds the same view, so returning the activity is enough and the helper needs no second return value. In the picture test, the put(...) calls that seed news 201 and 202 have to stay before the helper, because the helper launches the activity and runs the search right away. In the two tests that no longer use the field directly, the local EditText simply goes away. The EditText, KeyEvent, Robolectric, RuntimeEnvironment and shadowOf imports are all still used by the helper or by the tests that re-search, so the imports don't change.

One edge case is the order of the focus steps. They must stay exactly as they are: requestFocus, then setCurrentFocus, then setText, then dispatchKeyEvent. If the order changes, the activity may not treat Enter as coming from the focused field, and the search would not start. I'll copy the sequence unchanged. ShopJobsTest is getting the same kind of cleanup, with its uncaught-exception capture moved into one helper. So this change fits the direction of the test suite and doesn't affect production code.

No new test is needed, since this only reorganises existing ones. What has to stay true is that all four tests keep their current assertions and pass as before. That includes finding the single "making" result, paging past the end and restarting at page one, a tap on the row below a removed one opening its own news, and the picture checks. If any of them starts timing out in idleUntil, the likely cause is that the helper changed the focus or key sequence, and that is the first thing to check.